The orders screen crashes in two situations. The first is when Android restores the app after process death or a configuration change: the recreated orders fragment has no callback set, because that only happens when the fragment is first created from the home screen. The second is when an order refresh or auto-update finishes after the fragment's view is gone, for example after the user navigates away. The orders screen should survive being restored and should handle late network results without crashing. Late results that arrive with no view should be ignored.

Today `callback` in OrdersFragment is a lateinit that is probably assigned only in `newInstance`. When the system restores the fragment, it uses the no-arg constructor, so `callback` is never set. The first call to `callback.setLoading` or the account-id notification then throws an uninitialized-property exception. Separately, `setRefreshing` and `updateEmptyOrderView` call `requireView()`. These run from asynchronous order-status responses and from the handler-driven auto update. If the view has been destroyed by then, `requireView()` throws `IllegalStateException`.

For the callback, I could move the listener into a ViewModel or make it nullable everywhere. The smaller fix is to rebuild it in `onAttach`. When the context is a `ScreenHomeActivity` and `callback` is not yet initialized, I create an `OrdersListener(context)`. I still need to confirm that `OrdersListener` has a constructor taking the activity. The `isInitialized` check matters so that a callback set by `newInstance` is not overwritten. `onAttach` runs before `onViewCreated`, so the callback exists by the time `notifyCallbackWithAccountId` runs.

For the view access, I switch to `view?.findViewById(...)?.` so that a late response becomes a no-op instead of a crash. `startAutoUpdateDelay` should also not schedule another poll when `view` is null. Otherwise the handler keeps re-posting work for a fragment with no UI. Note that `setRefreshing` still calls `callback.setLoading(false)` before it touches the view. That is fine once the callback is restored, but I need to check it stays valid after detach.

A test should recreate the activity with the orders tab open, using `FragmentScenario.recreate()` or a process-death simulation, and confirm that loading and refresh work without an exception. A second test should destroy the fragment view while an order-status request is pending, complete the request, and assert there is no crash and no further auto-update is posted.